In the fee-confirmation screen's network callback, the parsed response is held in a variable named `listResponseVo`, though the request returns no list. The misleading name makes the code harder to read. It should say what it holds, and behaviour should stay exactly as it is.

In `DriverFeeConfirmActivity`'s `onSuccess`, the body is parsed into a plain `ResponseVo` with no list type. It is still called `listResponseVo`, probably because the handler was copied from a list screen. The checks stay as they are. A null result toasts the network-error text and returns. `needRelogin()` returns quietly. A non-success result toasts `getMessage()`. Otherwise the handler toasts the message, sets `RESULT_OK` and finishes.

I rename the local variable to `result`. That is the same name I am using for the matching handlers in `DriverListActivity` and `DriverProcessEvaluateActivity`, so these callbacks read alike. I considered pulling the repeated null/relogin/success checks into a shared helper, but I am keeping this to a pure rename so that nothing can change in behaviour. The variable is local to the callback, so no other code depends on its name. A test only needs to confirm that the same four outcomes happen for null, relogin, failure and success responses.